Across the activities, the value read from AppSettings.getServiceUrl() is held in locals named companyName or company and passed to OrderService calls under that name. This misleads anyone reading the request code into thinking a company name is sent. The locals should be named for what they hold, a service URL, so the calls read accurately. Behaviour should not change.

In this map activity, both the reservation attempt and the waiting-calls fetch read AppSettings.getInstance(this).getServiceUrl() into a local called companyName. That local is then handed to OrderService.tryGetReservation and OrderService.fetchWaitingCallsForZone. The value is a service URL, not a company name. The same mismatch appears in many other activities, where the local is called companyName or company. I want one consistent name, serviceUrl, that matches the getter it comes from. Renaming only the locals at each call site keeps this a pure readability fix: the same value goes to the same argument position and nothing at runtime changes.

I'll rename every local that holds the getServiceUrl() result and update each use at its OrderService call. I'll check that no other variable in these methods is already named serviceUrl, so nothing gets shadowed. The matching parameter names in OrderService probably carry the same misleading name and deserve a separate look. No new test is needed beyond confirming the project still compiles and the existing request behaviour is unchanged.